The content feed manager can fail silently or act on the wrong object. When two managers exist, getContentView on an older one hands back the newest, or null after onDestroy. A reused manager can resume in slot mode from an earlier call. When every entry is used up, or the Kuaishou adapter cannot be created, the caller's listener never hears anything, so the app waits forever. Each manager should act only on itself and start fresh on every request. Every dead end should end in a failure callback, and destroying a manager should release its adapter without touching a newer manager.

Right now initContent overwrites the static instance each time. getContentView ends with return instance, both on the invalid-adId path and after starting loadMulAd, and getAdData passes instance into viewManager.loadBaseContent. If a caller holds an older manager, they get back a different object and callbacks are wired to it. After any onDestroy, they get null. Returning this and passing this is the obvious fix. Each manager then works with its own fields, and the static field is only a convenience for initContent.

getContentView resets index and extraIndex but not useSlotList. A manager reused after a slot-list pass would start the new request reading slotDataList with the old mode. I'll reset useSlotList to false alongside the two cursors so every request really begins at the first main entry.

In getAdData, the slot branch returns when extraIndex runs past the slot list, with nothing else done. The main branch does the same when index reaches dataList.size(). Both are silent, so the listener never learns the request is over. For the slot branch, the natural move is to fall back to the main list. I'll call getAdData again unless isLastRequest() says nothing is left, and otherwise report onContentRequestFailed with code 102 and "暂无广告". I'm assuming isLastRequest reflects the main-list position; I should still check that it can't loop with useSlotList left true. The main branch has nothing to fall back to, so it just reports the same failure. An empty list, not only a used-up one, also lands on these paths, which is what I want.

The "ks"/"145" case catches RuntimeException and Throwable so a missing adapter class doesn't crash. But it stores the message in a local that goes nowhere, so viewManager stays null and nothing happens. I'll lift message to a variable scoped outside the switch. After the index bookkeeping, if viewManager is null and message is set, I'll treat it like an adapter's own failure: try the next entry via getAdData, or report 102 with that message if this was the last. I could instead loop inside the switch, but reusing getAdData keeps the cursor logic in one place. I'm keying on message != null rather than just viewManager == null, so the "mammut" path, which loads its own data separately, isn't pushed forward by mistake.

onDestroy clears the listener and lists but leaks the current viewManager, so its adapter keeps running. I'll destroy it first. I'll also null out activity. A loadMulAd reply still in flight then hits getAdData's activity check and stops, instead of touching a dead screen. I should confirm that check exists in the part of getAdData I'm not changing. Finally, only clear the static instance when it is this, so destroying an older manager doesn't wipe a newer one. The comments around initContent, getContentView and the ks catch need updating to match.

Tests should pin down several things. getContentView returns the receiver even after a second initContent and after onDestroy of another manager. A second request on the same manager starts in main-list mode. A used-up slot list falls back to the main list and then reports 102 "暂无广告". An empty main list reports 102 at once. A failing KS adapter either advances or reports its message. onDestroy on an older manager leaves instance pointing at the newer one.